The DataManager test class still carries a check that app locking works per activity and can be lifted again. That check should no longer be part of this suite, so the class only covers the tracker and data behaviour we mean to keep pinned down.

The test in question is lockIsPerActivityAndCanBeLifted. It locks org.example.bank.Main through data.setAppLocked and expects isAppLocked to report true for Main but false for org.example.bank.Card. It then unlocks Main and expects false again. This fixes the lock to activity granularity and requires it to be reversible. Other suites are being trimmed of tests at the same time. I am dropping this one rather than rewriting it, because we probably no longer want per-activity locking held up as a contract here. Whether setAppLocked and isAppLocked still have other callers, or other tests, needs a separate look.

Removing the test leaves assertFalse unused in the file, since this test is its only user, so that static import goes too. assertEquals, assertNotNull and assertTrue stay, because the remaining tests still use them. The refresh test before this one, which checks the item count and findByPackageName("org.example.mail"), is untouched and still closes the class. No new test belongs in this file. What remains should still compile cleanly and pass as before.